Signing in with a phone number goes straight to Home before any PIN exists. Home's share-info notice can then end the flow, so the user may never be asked to create a PIN. After an e-mail sign-in the PIN comes first, and phone sign-in should behave the same way. A second gap: a student who has signed only an older revision of the terms cannot actually agree to the current ones and continue. The terms screen is read-only and closes on agree. Agreeing should sign the current terms and carry on to Home. The sign-in tests should cover both flows.

Today, when a phone code is verified and the student has a valid location and a university response, PhoneVerifyPresenter hides the keyboard and calls showBadge on its ContentView, which lands on Home. The PIN is only made if Home gets round to asking for it. For a student whose Home shows a share-info notice first, that notice wins and the flow stops there. The current phone sign-in test hides this because it only checks LoginSteps.routedToHome and the auth token. The leo test also avoids it on purpose, by choosing a student whose Home has no notice to ask first.

The fix I want is for that branch of the presenter to go to the PIN screen, matching the e-mail path. I'll add openPrivacy to ContentView and call it instead of showBadge. VerifyPhoneNumberFragment already has an openPrivacy that does replaceWithCreatePin, so it only needs the @Override. I could have changed showBadge itself, but it probably has other callers that really do mean Home, so a separate method is clearer. Any other implementers of ContentView will need an openPrivacy too, and I still need to check which classes those are.

The EULA side is in EulaFragment. In MODE_TERMS, isReadOnly and shouldCloseOnAgree both return true, so a 409 asking for the current eula shows a screen that can't be ticked and simply closes. Also, navigateToNextStep sends the user to showRegisterEmail, which is wrong for anyone already signed in. I'll make both flags false, so terms and review both sign the eula. I'll point navigateToNextStep at showHome and update the class comment to match. Sign-up preview mode should keep storing only the eula id and going on to the phone step. I'd like to confirm that path doesn't pass through navigateToNextStep, and that the location-step branch still goes to the location step.

In the tests, the phone sign-in test will now assert that CreatePinFragment is on top and that an auth token is stored. The leo test becomes redundant, since the PIN no longer depends on Home. The PIN-entry loop moves into a makePin helper: it enters the PIN and its confirmation and waits out PinLayout's delay until isPinSet. The unverified-phone test currently mutates the shared alice fixture and resets it in a finally block. I'd rather use a dedicated student, tara, with id 6, a different prefilled number and phone_verified unset. The seed data probably needs tara added, and bob needs a signature on revision 1 only. Those seeds are in other files and still need a look.

The tara test checks that the prefilled number is shown and that an empty field disables continue. It then verifies a new number and reads tara's server record to assert phone_verified is 1. After that, Home alone puts the PIN in place: I call makePin and expect routedToHome. I need to be sure this e-mail-then-verify route still reaches Home with the PIN pending, and doesn't double up with the new CreatePin redirect.

The new terms test signs in bob by e-mail and makes the PIN. It asserts that EulaFragment is showing and taps the four checkboxes and agree. It then asserts Home, and also that MetaPermissionFragment is showing. NYU's notice appearing is the proof that Home actually loaded after the signature rather than bouncing back to the terms.